Several screens launch the location picker and the address screens with bare request codes (3, 1, 2) and then check those same literals in onActivityResult. The start call and the check can silently drift apart. Each picker's request code should have one shared, named definition that every caller uses.

Right now SuperMarketMainActivity starts SearchLocationActivity with the literal 3 and checks `requestCode == 3` on return. SearchLocationFragment and OrderDeliveryMainActivity use the same literal. The address flows elsewhere use 1 for AddressSelectActivity and 2 for AddressNewUpdateActivity. Nothing ties each literal to the screen it belongs to, so a typo or renumbering in one place would quietly break the result handling. I'll give each target activity a public constant: SearchLocationActivity.MAREKT_SELECT_LOCATION_REQUEST_CODE, plus matching constants on the address activities. Every caller will use that constant at both ends. I'm keeping the MAREKT spelling so the name stays aligned with the existing extra key, and the numeric value should probably stay 3 so behaviour doesn't change.

A per-caller private constant would still leave each screen able to drift on its own, so I'd rather define the value once on the target. The extra key "MAREKT_SELECT_LOCATION_RESULT" remains a string literal here. The LocationHelper cache behaviour doesn't change. The check that matters is that each start call and its onActivityResult compare the same constant, and that picking a location still updates the field.